The exit dialog's close and cancel buttons don't actually close it. Their handlers call onCreate() instead of dismissing, and the click wiring lives in an initViews() override that doesn't match the lifecycle hook the popup base class uses. Tapping close or cancel should simply dismiss the dialog, as other dialogs do.

In ExitDialog, the listeners are attached inside an initViews() override, and both imgClose and tvCancel invoke onCreate(). Re-entering a lifecycle callback from a click handler doesn't close anything; at best it re-runs setup. The same pattern appears across the sibling dialogs, which variously use initViews, initClickListeners, onCreate21, onCreateContent or onInitListeners, and call onCreate() or dismissDialog() to close. So I'm moving everything to a single convention: override onCreate(), call super.onCreate(), and close with dismiss(). For the close button I'm replacing popupContainer with popupImplView, matching the pay dialogs. I'm keeping tvExit's reportClick unchanged and only touching how the dialog is closed.

Other dialogs need the same rewrite. I'm choosing dismiss() over hand-rolling a close helper so the base popup's own teardown runs. A test should verify that tapping close and cancel dismisses the dialog, that cancel still reports its click, and that the listeners are attached once the dialog is created.